The repository no longer type-checks against the current API service. The home page's zip of the commodity list with the home menus and the staff-list request are the likely sources. The home page should still load menus and update the user's permissions. The staff list should keep working when there is no role or default store.

On the first page with a cached user, the home query zips the commodity list with `api.getHomeMenus()`. It uses a `BiFunction` whose second type is `HttpResult<List<HomeMenuGroupBean>>`. The service probably now declares that result as a `MutableList`, so the explicit generic no longer matches what `zipWith` receives. I will change the declared type to `MutableList` and keep the lambda body as it is. The `flatMap` over `data` that collects each `menuList`, and the `updateUserPermissions` call, still work on a mutable list. `getStaffList` passes `req.role?.id` and `userCache.get()?.defStoreId` straight through, and both can be null. The service parameters are probably non-null `String` now, so I will pass `orEmpty()` for each.

The orEmpty change alters the request itself. If these are query parameters, Retrofit probably drops a null value but sends an empty one, so the server may now receive `role=` where before it got no role parameter at all. I still need to check that the backend reads an empty role or store id the same way as a missing one. A test should check the request built for a null role and a null store, and that page one still updates permissions from the menu paths.